The lifecycle tracking behind ActivityLifecycleObserver is hard to follow. The registry it keeps, and exposes through RegistryOwner.getRegistry(), has an unclear type name, o11. Lifecycle events reach it through a method called only e. A reader cannot tell what the registry holds or what happens when an event arrives without digging elsewhere. I want the registry type and its event-handling entry point to have names that say what they do. Each activity callback should still forward the same event as today, so the observer's behaviour stays unchanged while the code becomes readable and maintainable.

Today ActivityLifecycleObserver builds an o11 registry, passing itself as owner, and records the activity's hashCode. It then registers for the application's activity lifecycle callbacks. Each callback compares a hash against the stored one and returns early on a mismatch; otherwise it calls registry.e with the matching LifecycleEvent. In the destroy callback, the observer unregisters itself from the application before sending ON_DESTROY. The logic is fine; the problem is that o11 and e say nothing about their purpose. The same opaque type also leaks into the RegistryOwner interface, so every owner inherits the confusion.

I could leave o11 in place and add a well-named method that forwards to e. That would keep two names for one concept, and the interface would still return o11. Instead I'm introducing a proper LifecycleRegistry class that holds its owner and a LifecycleState starting at INITIALIZED. Its handleLifecycleEvent moves the state to the event's getTargetState(). RegistryOwner.getRegistry() will return LifecycleRegistry. The observer's field, constructor call, getter, and the six forwarding calls change from o11 and e to the new names. The early-return hash checks and the unregister-before-ON_DESTROY ordering stay exactly as they are.

Because the interface's return type changes, every other RegistryOwner implementation and every caller of o11 or its e method still needs a look. Anything relying on other o11 members has to be ported or kept working. A test should pin down a few things. A fresh registry reports INITIALIZED. Driving the observer's callbacks with the tracked activity moves the state to each event's target state. Callbacks for a different activity leave the state untouched. getRegistry() returns the same instance the observer holds.